If the phone app starts before the watch is paired or reachable, the node lookup finds nothing and the app never looks again. Later requests from a watch that connects afterwards get no reply until the app restarts. A watch that connects late should get replies to its next requests.

Today performConnection calls apiClient.connect() when Play Services reports SUCCESS. Once the client is connected, a further connect() does nothing, so the connected-nodes callback never runs again. That callback sets mNode only from a successful result with at least one node. Yet connectionStatus still becomes 0, so with mNode null every later send is dropped for good. The cause is that the lookup only ever runs on the first connection.

When mNode is null and the client is already connected, I set connectionStatus to -1 and call apiClient.reconnect(). That fires onConnected again, which reruns the node lookup, and the -1 holds sends until the lookup finishes. I keep the existing connect() path for all other cases, so nothing changes when a node is already known. I also update the comment in the lookup callback to match. A test should start with no nodes, connect a watch, send another langs_request and expect the language list as the first reply.